The record screens (bill, subsidy, withdrawal and raffle history) behave badly when loading fails. Offline, a toast appears but the pull-to-refresh spinner keeps spinning. When a request fails, nothing is shown at all, the spinner stays on, and scrolling to the bottom never tries the next page again until the user pulls to refresh. A failed load should tell the user that the request failed and stop the spinner. Scrolling to the end afterwards should retry the same page. The raffle screen's web page initial zoom value should also be formatted the same way on every device locale.

In the raffle record activity, getData toasts "未检测到网络连接" when checkNet fails but leaves mRefreshLayout refreshing. The onError callback is empty. Before a scroll-triggered load, the onScroll handler clears mHasData so the repeated onScroll calls do not fire the same request twice. Only a full page in the response sets mHasData again. After a failure, then, the flag stays false, the scroll loader is dead, and the spinner never stops. The bill and subsidy screens have the same shape. Withdrawals already stops its spinner in onError but also leaves mHasData false.

The fix is to stop the spinner in the offline branch and also in onError. onError should also toast "网络请求失败" and set mHasData back to true. I could reset the page or force a pull-to-refresh instead. Restoring the flag is simpler, though. mPage only advances after a full page arrives, so setting the flag again retries the same page and does not skip or duplicate rows. The catch is that onScroll might then retry in a loop while the network is still down. That loop only runs while the user keeps scrolling at the bottom, which is acceptable. A failed first load also sets the flag, but the onScroll check needs totalItemCount > 0, so an empty list won't page on its own. The field and scroll comments need updating to say a failure sets the flag too. The same edit goes into the bill, subsidy and withdrawal activities.

Separately, the webview zoom uses DecimalFormat("0.00") in the default locale. Some locales use a comma as the decimal separator, so the scale string would come out malformed. Pinning the format symbols to Locale.US fixes that.

Tests should check that each list's spinner is off when launched offline. They should also check that a down endpoint shows "网络请求失败" and stops the spinner. Finally, a failed next-page scroll followed by another scroll once the endpoint is back should reach 11 rows.